In the "view all live" bottom sheet, tapping a pending course's row does nothing, even though the same row on the home list reserves it. Users should be able to reserve a single course from the sheet. After that, the row, the "reserve all" button and the home list should all show the course as reserved.

Today each row in AllCourseDialogCallback gets its views bound and a CreateViewActionCallback, but nothing responds when the row itself is tapped. Only the "一键预约全部" button can reserve from the sheet. The home list row already handles taps by state (HomeCourse.setBanner). I want the sheet to behave the same way, not to invent its own rules. A course with signStatus 2 that is not live now (course.isLiveNow(data)) reserves through createSimpleCourseClickListener. For every other state I set the listener to null, so the tap does nothing visible.

After a reservation, three views are stale: this adapter, the reserve-all button in dialogBinding.blTextView, and the home list. So the callback refreshes the adapter with courses, calls updateAllReserveButton, and notifies the biggie adapter obtained through HomeCourse.getBiggieAdapterOf. A test should tap one pending row and check that the reservation request carries its courseId. It should then check that this row and the home list show 已预约. Finally, "reserve all" should reserve the remaining pending course and the button should read 已全部预约.